TeamDao has some small code noise: a stray double semicolon where a team's DataOwner is created, and a redundant temporary variable in getTeam. Please tidy both up without changing behaviour, so the DAO reads cleanly and doesn't draw lint warnings.

When a team is created, the DataOwner is built with a statement that ends in two semicolons. The extra one is an empty statement. It is harmless, but it looks like a typo and static analysis flags it. In getTeam, a local `team` is set to null, then assigned the cast result of `query.getSingleResult()`, then returned. The null initializer is never read, so the variable adds nothing.

I'll drop the stray semicolon and have getTeam return the cast result directly. Behaviour stays the same: the query text, parameters and exceptions are untouched. An exact match is still required, more than one match still raises NonUniqueResultException, and no match still throws NoResultException instead of returning null. I'm leaving the odd indentation around the DataOwner setup alone to keep this change minimal. No other code needs to change. Existing tests for team creation and lookup should still pass, and no new test is needed.